The list screen has no way to launch the list-loading work as a coroutine body. The suspend extension that fetches a list and loads its contents exists, but there is nothing the screen can pass to a launcher. It needs a launchable wrapper so loading a Twitter list starts from the screen.

Today the suspend extension GetListCoroutine on TwitterListsViewModel fetches the list. It runs ListFetch with LinkUtils.client and listId on the client's defaultDispatcher and assigns the result to tempLiveList. It then calls loadListContents. A launcher that takes a suspend (CoroutineScope) -> Unit body cannot use an extension on the view model directly. It needs a value that captures the view model. I am adding a class with the same name that implements suspend (CoroutineScope) -> Unit, holds the view model, and delegates invoke to the extension. This matches how the sort dialog's setSortMode is being wrapped alongside it.

The constructor also takes a nullable Continuation. Its purpose is unclear, and the class never uses it. I keep it so the wrapper has the same constructor form as the sort-mode one, though the call sites probably still need a check.

A test should confirm that invoking the wrapper calls ListFetch for the view model's listId, sets tempLiveList, and then calls loadListContents.